Every trip back to the title screen leaks GPU memory. Each screen loads its background, and the title screen also loads its logo, but none of them is ever released when the game moves to another screen. The count of managed textures grows with every game played. Screens that are left behind should give up their textures and stage. Separately, the ask-for-review dialog appears on a fresh install, when no games have been played yet. It should not.

The TitleScreen constructor creates a Texture for "title-background.png" and another for "logo.png". It wraps each in an Image and then drops the references, so nothing can dispose them later. The other screens follow the same pattern with their backgrounds. The game's screen switching never calls dispose on the outgoing screen either. I'll keep each texture in a field and override dispose() on every screen. The override calls super.dispose() and then releases that screen's textures. The base AbstractScreen gets a dispose() that releases its stage. The game's setScreen will dispose the old screen in a posted runnable, one frame later, because the old screen may still draw during the current frame. Disposing it directly inside setScreen is the obvious alternative, but it risks drawing with freed textures. Reference counting or an asset manager would be heavier than this fix needs.

The review condition is Settings.gamesPlayed % 10 == 0 && Settings.askForReview. That is true when gamesPlayed is 0, which is why the dialog shows right after install. I'll add a gamesPlayed > 0 check so that only the tenth, twentieth and later games trigger it.

The tests should record Texture.getNumManagedTextures() before a round trip through the game or nag screen. They should then wait until the count returns to that number once the title screen is back. They have to wait rather than check right away, because disposal happens a frame late.